The item renderer uses the summary and item types from app.summary. The summary row component that draws each item expects yi.ItemInfo items. The renderer should cast list entries to yi.ItemInfo so those rows receive the type they require and the code compiles cleanly.

Right now ItemContentRenderer imports ItemSummary and SummaryItem from app.summary. It pulls the entry at index out of summary.items through dq.q_2.w0, casts it to SummaryItem, and renders nothing when the result is null. The row composable in InfoRow is SummaryRow, and it takes a yi.ItemInfo, reading item.name to show the label. It also calls onClick with that item. An app.summary.SummaryItem can't be passed to it, so the renderer has to work in the yi types. I'll switch both imports to yi.ItemSummary and yi.ItemInfo and change the cast. A wrapper or converter between the two item types would be an alternative, but it adds a copy per row for no gain.

The null check for an out-of-range index stays as it is, and so does the balanced group structure. I still need to check that whatever builds the summary puts yi.ItemInfo instances into summary.items; otherwise the cast fails at runtime. A test should render kind 0 with a valid index and with one past the end. It should confirm that the name and the More button appear in the first case and that nothing is drawn in the second.